The yard management screen's code is hard to read because of leftover, misleading names. The method that shows the list of video cameras is called showListPopupWindow2, which says nothing about what it lists. Click-listener lambdas name the clicked view iv_icon, and the camera-list callback calls its item parking even though it receives a camera. The home screen's exit-list dialog has the same problem. I want these names to say what they actually hold, with no change in behaviour, so the next person reading the code isn't misled.

In F_YardManagement, when the current lot has more than one camera, the code calls showListPopupWindow2, which builds a full-screen popup of VideoCameraListBean items. Its item click listener is typed ItemClickListener<VideoCameraListBean>, but the lambda parameters are named iv_icon and parking. The second argument is passed straight to JumpActivityUtil as the camera to show, so calling it parking is simply wrong. The lot-picker callback passed to PopListUtil.showList also names its first parameter iv_icon. The "2" suffix on the method name suggests a copied helper and tells the reader nothing.

I'm renaming, not restructuring. The method becomes showCameraListPopupWindow. The camera lambda's parameters become itemView, camera and position. In the lot picker, iv_icon becomes itemView, and parking stays because it really is a parking lot there. I considered merging this popup with PopListUtil, since both show a list anchored on tvYardManagementParkingName. But the camera popup has its own adapter and dismiss handling, and folding them together would change behaviour. That is out of scope for a naming cleanup. The method is private, so its only caller is the single call site in this class, and I update that one.

F_Home has the same pattern: a showListPopupWindow2 over OutCameraListBean, with a lambda argument named dividing. I rename that method to showExportListDialog and the argument to camera. While there, I drop the redundant local in newInstance and return instance.get() directly. Nothing here should alter runtime behaviour. The lambdas keep the same types, and the jump targets, extra keys and toasts stay the same. A meaningful test would confirm that picking a camera from the multi-camera popup still opens A_Video_Show with that camera's bean and closes the popup, and that a single camera still jumps directly.